SMSPDUParser is full of bare integers for message types, address types, data coding groups, encoding alphabets, message classes, validity period formats and user data types. A reader has to know the GSM spec, or dig through the constants interface, to tell what `mUserDataType = 6` or `mEncodingAlphabet == 2` means. This makes the parser hard to review and easy to break when values are compared or assigned. I want every one of these magic numbers replaced by the named constants that the class already inherits from SMSParserConstants. Parsing behaviour must stay exactly the same.

The parser implements SMSParserConstants, but almost nowhere does it use the names it gets from there. The switch on mMessageType uses cases 0, 1 and 2, and the comments explain them as SMS-DELIVER, SMS-SUBMIT and SMS-STATUS-REPORT. parseMessageTypeIndicator repeats those same numbers for the TP-MMS and TP-RP checks. Address parsing checks the type against 0, 1 and 2 before it takes the numbering plan, and against 5 for alphanumeric. The data coding scheme code assigns groups 0 to 3, alphabets 0 and 2, and message class 4 for "no class". The validity period code compares the VPF bits against 0 to 3. The user data and port-mapping code sets type codes from 0 to 14. The initializer sets the defaults the same way.

None of this is wrong today. The problem is readability, and the risk that the bare numbers drift away from the constants that define them. The meaning already lives in the constants interface, so the fix is to refer to it. I don't want to add new types or enums. Switching to an enum would change the public field types and every consumer of them. Reusing the existing int constants keeps the values, the field types and the `case` labels unchanged, because interface constants are compile-time constants and can be used as switch labels.

The main work is matching each literal to the right constant, using the surrounding comments and the spec meaning. For message types that means kDeliverType, kSubmitType and kStatusReportType. For addresses: kUnknownAddressType, kInternationalAddressType, kNationalAddressType and kAlphanumericAddressType. For coding groups: kGeneralCodingGroup, kReservedCodingGroup, kMessageWaitingGroup and kDataCodingGroup. For alphabets: kDefaultEncoding7Bit, kEncoding8Bit and kUCS2Encoding. For the validity formats: kValidityNotPresent, kEnhancedValidity, kRelativeValidity and kAbsoluteValidity. Class 4 becomes kNoClassSpecified and class 0 becomes kImmediateDisplayClass. The port-based user data types map to names like kVCardData, kVCalendarData, kWapPushClientData, kRingToneData, kNokiaPictureMessage and kAIMMessageData. For the CPHS message waiting path, activation becomes kSetActive or kSetInactive in place of 1 or 0. I still need to check in the interface that each constant really has the value it replaces, since a single mismatch would quietly change behaviour. The validity codes need extra care because their values are not in ascending order of the branches.

Some numbers stay as they are on purpose. Bit masks and shifts are bit layout, not enumerated meanings. So are the port numbers in the destination-port switch, the 0x11 marker character and the raw `mDataEncodingScheme == 0` test. The nibble ranges 4 to 11 and 12 to 15 stay too. The computed alphabet in the coding group 15 branch also stays as arithmetic. The -1 "unset" sentinels stay because they probably have no named constant.

No other file needs to change, as long as the constants already exist with these names. If any of them turns out to be missing from the interface, it has to be added there with the exact current value.

For tests, the goal is no change in behaviour. I'd run a set of PDUs through the parser and compare the result fields before and after. The set should cover deliver, submit and status-report PDUs, numeric and alphanumeric originators, each validity period format, 7-bit, 8-bit and UCS2 bodies, message-waiting DCS values, a vCard body, and a WAP push port. The checks should pin down message type, class, coding group, alphabet, user data type and the discard flag.